The logging calls across the chat, room, guess, news and fans-badge code go through methods named `Log.c` and `Log.b`. Nobody reading a call site can tell which level these write at, so it is easy to log a failure as routine output, or routine output as a warning. I want each logging method named after its level. Every existing call should move to the matching name while keeping the same tag, message, throwable and flag arguments, so that log output and runtime behaviour stay as they are. The rename has to cover the whole project so that nothing is left calling the old names.

Right now ChatManager logs everything through `Log.c` and, in one place, `Log.b`. That includes each broadcast it receives (ChatMessageBC, NobleGuardEnterBC, GiftMsgMerge, GiftMsg, SendMsgChat, ENTER_ROOM_FROM_RES, LIVE_GAME_MSG_BC, LIVE_GAME_GIFT_MSG_BC), the SendMsgChat timeout, destroy, handler registration and unregistration, and the outgoing send payload. `Log.b` shows up in parseNobleGuardEnter and also in AppResHelper's resource-lookup catch blocks, where it receives a throwable. The single letters say nothing about severity. From how they are used, `c` is the everyday verbose or debug channel and `b` is the warning channel.

That is why the plan is to name them for what they are: `c` becomes `debug` and `b` becomes `warn`. I am keeping the signatures exactly as they are. The two-argument form (tag, message), the three-argument form (tag, message, boolean) and the `b` overload that takes a throwable before the boolean all carry over unchanged. I don't know for sure what the trailing boolean does; it is probably something like persisting the line or forcing it out in release builds. Either way I pass it through untouched so nothing depends on my guess. Tags stay the same too, including the shared ones such as "TAG_DEBUG_MSG_NOT_SHOW", "TAG_CHOOSE_CHANNEL" and "TAG_DEBUG_GAME_P_MSG", because anyone filtering logcat relies on them.

One option would be to keep `c` and `b` as deprecated aliases and migrate callers over time. I'm not doing that. The call sites are mechanical to rewrite, and leaving aliases in place means the two sets of names would live side by side indefinitely. Another option would be to take this chance to re-level individual calls. In ChatManager, the "发言失败~" failure path and the send-timeout message both look more like warnings than debug output. It is tempting to change them, but that would alter output behaviour inside what is supposed to be a rename. So every `c` maps to `debug` and every `b` maps to `warn`, one for one. Adjusting levels can be its own follow-up.

There are a few things to be careful about. The SendMsgChat case logs `data.toString()` before it checks `data == null`. I am not touching that ordering here; I only rename the call. Message strings that contain Chinese text have to survive exactly as they are. Whatever the logger does internally stays the same, since only its method names change.

The Log class needs the new method names with identical bodies, and the old names have to go. After that, every caller in the project needs updating: RoomManager, ResultChecker, FansBadgeController, NewsPresenter, LiveRoleController, RoomCreator, RoomCreatePresenter, GuessController, AppResHelper, and any others a project-wide search turns up. The build should fail loudly on any call I miss, which makes a good completeness check. Any other logging letters the class may expose still need a look to decide whether they should be renamed in this same pass for consistency.

There is not much behaviour here to test. A small test on the Log class should confirm that `debug` and `warn`, including the throwable overload, write at the same levels and with the same tag and message that `c` and `b` used to. Beyond that, the project compiling with no remaining references to the old names is the main assurance. A quick run through a chat broadcast, plus a lookup of a missing string-array resource, should confirm that the log lines still appear as before.